The local AP device configuration fragment can only be created by passing in its activity, so it has no no-argument constructor. When Android recreates it after a configuration change or process restore, this fails. The fragment should survive system recreation and still work with its hosting activity.

Right now LocDevConfigFragment has only a constructor that takes a LocalAPActivity. It stores the activity and builds a DeviceConfigHelper from it, and the ValidFragment lint warning is suppressed so this compiles. The framework recreates fragments reflectively through the empty constructor. That instantiation probably fails outright, and even if it did not, activity and helper would never be set.

I'll add an empty public constructor. In onAttach I'll fill in activity and helper from the attached Context, but only when helper is still null, so the existing constructor path stays the same. The cast to LocalAPActivity assumes the fragment is only ever hosted there, which I believe is the case. I'm keeping the parameterized constructor and leaving callers alone instead of moving to a newInstance and arguments pattern. I'll update the comment on that constructor, which no longer holds. A test should recreate the activity, for example by rotating, and check that the fragment comes back with a working helper.